On the register screen, tapping to get a verification code starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps updating views that no longer belong to a visible screen. The countdown should stop when the screen is destroyed. The forgot-password screen has the same countdown and needs the same fix.

In RegisterActivity, the method that starts the countdown builds an Observable.interval(0, 1, TimeUnit.SECONDS) on the io scheduler. It observes on the main thread, takes 61 ticks, and maps them to 60 down to 0, so the label counts down and onCompleted unlocks the button. The result of subscribe is thrown away, so nothing can cancel the chain. If the activity finishes early, for example after a successful registration calls finish(), or when the user backs out, ticks keep arriving for up to about a minute. They write into the destroyed screen's views and keep the activity reachable until the sequence ends.

I plan to keep the returned Subscription in a field, countDown, and unsubscribe it in onDestroy before calling super. The null check covers the case where the user never requested a code. Unsubscribing a sequence that has already completed does nothing, so a second request only needs the field to point at the newest subscription. I am not moving to a CompositeSubscription or a lifecycle library, because there is only one stream here and a single field is enough. ForgotPasswordActivity gets the identical change. A test should finish the activity mid-countdown and check that no further onNext reaches the button.